The project list screen works, but its list code is close to unreadable. The adapter, click listener, delete hook, overscroll setup and the call that fills the list all use short, unclear type and member names. It also edits the adapter's hook list by hand. Nobody can safely change how projects are shown, opened or deleted. I want the screen rewritten on the list library's ordinary public API, with readable types, and with the same behaviour. Tapping a project opens it. Tapping a row's icon asks before deleting that project. The list keeps its divider and overscroll effect.

Right now onLoadFile builds an efi adapter from an egf keyed on DateItem::getIdentifier. It wraps that with eep.a and sets the result on the RecyclerView. It adds a divider built through ejv, then calls eur.a on the RecyclerView, which is probably the overscroll effect. It sets the click listener by assigning headedAdapter.f through a cast to efx. The delete hook is an anonymous efr with two methods called a. One reacts to a click and the other picks the view to watch. To attach it, the code checks whether headedAdapter.c is null, creates a LinkedList if it is, and appends. showProjects calls efn.a(adapter, data, new efm<>()). The shapes match FastAdapter, but every name hides what is going on.

The cause is that this fragment talks to the list library through internals instead of its API. Assigning a listener field and building the hook list by hand are the clearest signs. Both depend on how the adapter stores things, not on what it promises. The plan is to use the named API: an ItemAdapter<DateItem> wrapped by FastAdapter.with, withOnClickListener for row taps, and a typed ClickEventHook<DateItem> registered through withEventHook. I keep one explicit hook object rather than a lambda because I need both callbacks: onBind returns the icon only for EventViewHolder and null for other rows, and onClick runs the delete prompt. Overscroll moves to OverScrollDecoratorHelper.setUpOverScroll with vertical orientation, which fits a vertical list. I leave the ejv divider builder as it is for now.

showProjects becomes adapter.set(data). The old call passed the adapter, the data and an efm object, probably a diff step. set replaces the item list, so any change animation may differ. Stable identity still comes from DateItem's identifier, which should be checked. An empty list must still let the empty text logic behave as before. Calling showProjects again must replace rows, not append them.

onItemClick keeps its logic. It tracks "Project Selected" only when the host is not opened from main, always opens the project, and returns true. Its second parameter becomes IAdapter<DateItem> so the method reference matches the library's OnClickListener. The cast of item to DateItem inside the hook becomes redundant once the hook is typed, but it does no harm.

Other parts have to follow. DateItem and its holders must fit the typed FastAdapter. The new BaseListItem, RecyclerViewHolder and BaseItemViewHolder give items a holder factory and bind/unbind routing. The projectCreator field changes type to ProjectViewModel, the dialog helper for creating and deleting projects, which comes from a provider-backed factory. BaseFragment renames its hooks to bindViews, attachContext and clicked, and renames injector to childFragmentInjector. Any overrides or calls in this fragment still need a look so they don't silently stop overriding.

A test should check four things. Tapping a row opens the project and tracks selection only when not opened from main. Tapping an EventViewHolder icon tracks the delete-dialog event and shows the confirmation, while other rows have no hook. showProjects displays exactly the given list and replaces it on a second call. The RecyclerView still receives its adapter and divider after onLoadFile.